ClickableTextWithUrl assumes the clickable phrase always appears in the full text. When it doesn't, for example because a translation words things differently, the link span gets a bogus range. The text should then render plainly with no link, and never break.

Today ClickableTextWithUrl takes text.indexOf(textClick) as the start of both the colour style and the "URL" string annotation. It adds textClick.length for the end. The comment above it assumes textClick appears verbatim. When it doesn't, indexOf returns -1, so the span starts at -1 and ends at textClick.length - 1. That is probably rejected by the AnnotatedString builder or styles the wrong characters. Either way, the tappable area has nothing to do with what the caller meant.

I'll wrap both calls in a single check that indexOf is at least 0. A missing phrase then gives plain text with no annotation, so tapping does nothing. An empty textClick still gives index 0 and keeps its documented zero-length span. I could store the index in a val to avoid repeating indexOf, but I'll keep the change small. Tests should cover three cases. A present phrase still gets the colour span and the URL annotation. A missing phrase produces neither and doesn't throw. An empty textClick behaves as before.